The utility object that reads media and video info is called GameController2, a name that says nothing about what it does and misleads anyone reading the editor code. It should carry a name that reflects its purpose, with every caller updated, so the media-probing helpers are easy to find and understand.

Right now VideoController2 fills its mediaInfo in init by calling GameController2.getMediaInfo on cutSameData.path. ReverseVideoHelper and TemplateOutputService go through the same object, calling getVideoInfo and getMediaInfo. The object itself only wraps VideoInfoReader.readVideoInfo and related lookups. Nothing about games or controllers is involved, so the name is just confusing. It is unclear why it was called that. I'll rename the object to MediaInfoUtils and move it to a matching file, keeping the package com.alvalix.ve.utils and every method signature as they are.

The alternative would be a typealias or a thin forwarding object so old callers keep compiling. That would leave the misleading name around, and the callers are few, so I'll update them all directly: the import and the call in each file. Behaviour should not change, since getMediaInfo and getVideoInfo keep their bodies. I still need to search the rest of the project, including reflection or ProGuard rules that might reference GameController2 by name. A build, plus a quick check that VideoController2 still gets correct dimensions and rotation, is enough verification.